The firmware update screen still downloads firmware through the old ApiConnection client and its DownloadCallback. The rest of the app is moving its networking to the app.config3 client. This screen should download through that same client so there is one consistent download path.

Right now WristUpdateActivity's initDownload gets ApiConnection.getInstance() and calls downloadFile with curUrl, filePath and an anonymous DownloadCallback. Both types come from the old com.torravel.common.core.network.api package. Other callers are switching to app.config3.FitbitApiClient and app.config3.download.callback.DownloadCallback. VersionData, for example, now builds FitbitApiClient.init(context, null) for its APK download. This screen should not keep the old stack alive on its own.

The smallest change is to swap the two imports and call FitbitApiClient.getInstance() in place of ApiConnection.getInstance(). Every other call in initDownload stays as it is. I'm assuming FitbitApiClient exposes getInstance() and a downloadFile with the same shape, that it returns something assignable to call, and that the new DownloadCallback has the same onError(Throwable) and the other overrides the anonymous object implements. I still need to check those against the app.config3 sources. If the signatures differ, this won't compile. A test should check that a failed download still shows the failedToDownloadFirmware toast and that progress and completion still reach the ProgressBar.